When the camera is opened from HandleActivity and Android destroys and recreates the activity while the camera app is in front, the photo taken is lost. It can also happen that the camera is launched a second time. The captured image should survive recreation and be returned normally.

HandleActivity reads a type in onCreate, logs it, and then branches on it. For CodeWindow.CODE_CAMERA, the branch probably builds a URI in mCapturedImageURI and starts the camera intent. Nothing persists that field. If the system kills the activity while the camera runs, onCreate runs again with a non-null savedInstanceState. The field is then null, so the result handler probably has nowhere to read the image from. Meanwhile the type branch runs again and relaunches the action. The fix has two parts. onSaveInstanceState stores mCapturedImageURI as a Parcelable. On restore, onCreate reads it back and returns early, before the type dispatch runs, so the pending camera request stays the only one.

I prefer this to re-deriving the URI from the type, because the URI is created at launch and cannot be recomputed. The early return skips the "start" log and all branching. That is what I want on recreation, since the pending result will arrive on its own. Putting a null URI into the bundle is fine for the other types. A test should rotate or kill the activity during capture and check that the result still resolves to the saved URI and the camera is not opened twice. I still need to check that onActivityResult uses the field and not some state that is rebuilt elsewhere.